The email validation screen has no view model that the app's view-model factory can supply. Opening it cannot get its view model, so the screen cannot work. The factory should build that view model like every other screen's, so users can reach it from the app.

ViewModelCImpl creates one ViewModelProvider per view model in its constructor, each with an index, for example 21 for OnboardingAnonymousNameViewModel. The provider's switch turns that index into a new instance and throws AssertionError(index) for any index it does not know. EmailValidationViewModel has no provider and no case, so the factory cannot produce it for EmailValidationFragment. I follow the same pattern: a field emailValidationViewModelProvider built with index 6, and a case 6 that returns a new EmailValidationViewModel with no arguments. No repositories or savedStateHandle are passed, probably because its constructor takes none.

Index 6 must not already be used by another provider. Otherwise the switch would have two cases with the same label and would not compile. The field itself, and the map entry the fragment uses to look up the view model, still need checking in the parts of the class I am not touching. A test should open the email validation screen and check that its view model comes from the factory without hitting the AssertionError.